Several of our Robolectric job tests each carry their own private helper for checking that a request reached a given path with given parameters. The copies are written differently, use regular expressions over the whole request log, and can drift apart, so the same check can mean slightly different things in different test classes. I want one shared way, on the test host that already records requests, to ask "was this request sent?" and to assert it with a failure message. The case-list tests and the other job tests should all use it, with no behaviour change in what they check.

Right now the case tests keep a private `sent(path, params)` that prefixes the recorded `host.requests` with a newline and matches it against `(?s).*\n` + quoted path + a space + `[^\n]*` + quoted params + `.*`. Put plainly, it passes when some line starts with the path and a space, and the params text appears later on that same line. The exam tests have their own `assertSent`, which is stricter: the params must come right after the space or after an `&`, and must be followed by `&` or the end of the line. The news and screen-layout tests call `sent(...)` too, so they probably carry their own copies as well. That makes at least two meanings of "sent" spread over several classes, and each one imports `Pattern` only for this.

All of them read `host.requests` from the shared `StartJobsTest` instance, so the host is where the helper belongs. I'll add a package-private `sent(path, params)` and `assertSent(path, params)` to `StartJobsTest`, next to `nextActivity()` and the other things the job tests already reach through `host`. Then each class drops its private copy and its `java.util.regex.Pattern` import, and calls `host.sent(...)` or `host.assertSent(...)` instead.

For `sent` I'd rather not keep the whole-log regex. A leading `.*` under DOTALL, run against a request log that grows through a test, backtracks more than it needs to, and it's harder to read than the rule it encodes. I'll split the log on newlines and, for each line, check `line.startsWith(path + " ")` and `line.indexOf(params, path.length() + 1) >= 0`. That is the same rule: the path at the start of a line followed by a space, and the params somewhere after that space on the same line. Because the search starts just past the space, params that happen to appear inside the path itself can't match. An empty log splits into a single empty line, so the method returns false as it should. The case-list, search, post and reply assertions in this class keep exactly the meaning they have now.

I won't fold `assertSent` into the looser check. The exam tests depend on its boundary rules: the params must be a whole `&`-separated run, not a substring in the middle of another value. So I'll move that regex to the host unchanged, with `Pattern` written fully qualified, and let it assert with the full request log as the message, as the exam copy does today. Keeping both methods lets callers choose a substring check they wrap in their own `assertTrue` with `host.requests` as the message, or a stricter one-call assertion.

Other edges to keep in mind: the case-list calls use `/v7/case/list` while the search call uses `/zlzs/v7/case/list`. The `startsWith` rule means each path must match the start of a recorded line exactly, as the regex required. How the host records a request line (path, space, query) still needs a quick look to confirm that the recording format is what both helpers assume. The question-detail test passes params starting with `&` (`&id=q9`), which keeps working as a substring search.

For verification, the existing assertions in all four classes are the test. Every case-list, search, post and reply check here should still pass, and so should the exam, news and screen-layout ones. It's also worth one quick negative check, where a params string placed only on a different line than the path does not count as sent. That pins down the same-line rule the old regex enforced with `[^\n]*`.